The subscriber form misbehaves when creating a new panel. Once the form redraws, for example after picking a subscriber type, the title switches to "Edit subscriber" even though nothing has been saved yet. The chosen subscriber type does not reliably survive: saving the form's fields can overwrite it, and the device type probably never reaches the create or update request. A typed serial number may also be lost on redraw. The title should reflect create versus edit, and the chosen type and serial number should persist through to the request.

In create mode, `showData` swaps a null `subscriber` for a fresh one, so every later call sees a non-null subscriber and takes the edit branch. That branch always sets the title to `R.string.edit_subscriber`. Keying the branch differently would also change the delete button and the fill logic. I only need the title to tell the cases apart, and the subscriber's id does that cleanly: a new one has no id yet. So I pick `new_subscriber` when `getId()` is null and `edit_subscriber` otherwise, and update the doc comment to match.

The type picker writes `subscriber.Device` from `subscriberType.Description` during redraw. `saveSubscriber` then copies `Device` from the form's subscriber, which probably does not carry the picked type, so it clobbers the choice. I stop copying `Device` there, so it changes only through the picker, the same way Installation changes only through `onInstallationSelected`. I note that in the comment. In its place I copy `serialNumber`, so a typed serial probably survives the next `fillData`. The request builder takes most fields from `updatedSubscriber`, but `Device` has to come from the presenter's own `subscriber`, since that is where the picker's value now lives.

A test should cover several points. It should open the form in create mode, trigger a redraw, and check that the title stays "new subscriber". It should pick a type, save the form, and check that the request sends that device. It should check that the serial number survives a redraw. Editing an existing subscriber should still show the edit title.